Several Robolectric tests sign the member in on the device by copying the same block each time: they build a form Bundle with email and passwd, run the app's MemberApi LOGIN call, and assert that it succeeds. The copies drift and crowd the setup code. Signing in on the device should be one shared step that every test can call.

MemberTestBackend already sets up the replacement backend, points the app's Api/BaseUrl at it, and offers login, which returns a backend token through ApiRequest. It has nothing that signs the member in through the app itself. UserFollowTest, MemberProfileTest, BroadcastLiveRecordTest and ShareHelperTest each build a Bundle, wrap it in RequestParams, and assert that new MemberApi(null).execute(MemberApi.LOGIN, …) succeeds. I'll put that into one static helper, signInHere(email, password), next to login. That keeps it clear that login only returns a token for direct backend calls, while signInHere drives the app's own login path so that the app's state holds the session the way a real login would leave it. The assertTrue stays inside the helper, so a failed sign-in still fails setup right where it happens. Because it is static, ShareHelperTest can call it even though it builds its backend through BookBackend and MemberBackend and not through a MemberTestBackend instance.

The callers then lose their Bundle, MemberApi and RequestParams imports, and also assertTrue where nothing else uses it. The tests that use the helper are the check: they must still find the member signed in.